The enum for the reader's language is named Language2, while the name Language already belongs to the testament filter, which holds values like All. This misleads anyone reading the Bible, hymnal and reader screens. The reader-language type should be called Language and the testament filter should have a name that fits it. Behaviour should stay exactly the same.

Today the Bible tab restores the last language with `lastLanguage`. It matches `Language2.entries` by `code` against `studyState.lastLangCode` and falls back to `Language2.ENGLISH`. The language-change callback casts its argument to `Language2`. `BibleScreen`, `BibleReader`, `BibleTextLoader`, the hymnal, the service book and the `Passage` calls in the lessons and heritage screens all take that type. Meanwhile `BibleReader` seeds its testament filter with `Language.All`, so `Language` really means the testament. I will rename the testament type to `Testament` and make `Language2` become `Language` everywhere. I prefer a clean rename over aliasing one name to the other, because an alias would keep two names for one idea.

In this file only the import, `lastLanguage` and the cast in `u4.c_2` need touching. The other call sites in other files need the same edit, and the rest of the project still needs a look for stray references. Saved state is matched by `code`, not by name, so stored `lastLangCode` values should still resolve. `BibleTextLoader` picks its asset by `ordinal()`, so the constant order must not change during the rename. A test should check three things: an unknown or empty code falls back to English; each language still loads the same asset; and English still gets edition-specific cache keys.